The server packet handler in the Mob class is hard to follow because its helper calls are named after unrelated owners. Marking a widget for redraw goes through LocDefinition.markUpdated, and posting a chat line goes through WorldLoader.sendMessage. A reader has to trace each call to learn what it does. The handler should read by intent: a redraw call should say it redraws a component, and a chat call should say it adds a message to the chat box. Every packet must behave exactly as it does now, with the same widget changes, the same messages and the same opcode reset.

The handler in Mob dispatches on client.packetOpcode. Many branches follow the same shape. They read a widget hash from client.inStream and resolve it with WorldUtil.lookupCacheEntry. They compare a field such as modelType, modelId, hidden, text, scrollY, color, rotationX or defaultAnim, write the new value, and call LocDefinition.markUpdated so the widget is redrawn. Opcode 20, the private-message paths and the public chat path near the end call WorldLoader.sendMessage instead. None of these owner names explain the call. A location-definition class flags widgets for redraw, and a world-loading class appends chat lines.

I want each call site to name its purpose without touching the bodies that do the work. A thin owner for redraw marking, with a static markUpdated that forwards to LocDefinition.markUpdated, and a chat-box owner whose addMessage forwards to WorldLoader.sendMessage, give the handler readable names. They pass type, sender, message and the trailing int through unchanged. The widget lookup moves behind a LocDefinition.lookupCacheEntry that simply returns WorldUtil.lookupCacheEntry with the same packed id and byte. That name does not say more than the old one. It probably prepares for moving the lookup off WorldUtil later, so I treat it only as a new entry point and not as a clearer name. Moving the real bodies now would be a wider edit than a readability pass needs. Forwarders keep every existing caller elsewhere working.

Widgets also gets an invalidate method that forwards to the same LocDefinition.markUpdated. I could call that from Mob instead. I use the redraw-specific owner everywhere in this file so that one call name covers all the branches, and I leave invalidate for whoever needs it. Mixing the two names in one handler would bring back the confusion I am removing.

The edge cases are the null-guarded paths. Two branches resolve the widget only when widgetHash >= 0 and otherwise set it to null. They mark it only when it is non-null. client.pendingWidget is marked and then cleared. All of these guards stay as they are, and only the callee name changes. The item-widget branch calls markUpdated from both the showsItem and non-showsItem arms, and both arms have to switch. In the two chat paths that check icon.iconIndex, both the tagged and untagged calls must change. The per-call int arguments stay the same values.

Mob still calls client.inStream.readString in several places, including the opcode 20 sender and the opcode 117 text. In PacketBuffer, the string-reading body is being renamed to readCString, and readString stays as a forwarder to it. These call sites in Mob therefore keep working without edits. The login code in the client class is moving from PointerTracker.setLinks to WorldState.setResponse in the same pass. I still need to check the remaining callers of WorldUtil.lookupCacheEntry and WorldLoader.sendMessage in other files to decide whether they move too.

A test should pin down that the behaviour is unchanged. Feeding opcodes 47, 117, 252 and the item-model opcode should produce the same widget field values as before, and mark the widget for redraw exactly when a field changed for the first three and on every item-model packet. A chat packet should produce the same message entry with the icon tag prefixed when iconIndex is not -1. Each new forwarder can also be checked to call its target once with identical arguments.